On a post's page, each comment shows only its writer's name and the text. There is no sign of when the comment was written. The earlier comment card showed the comment's age next to the name, for example "3j" for three hours. Readers should get that back so they can tell fresh replies from old ones.

Today CommentItem puts only a single SemiBold Text with penulis?.nama at the top of its column, followed by the comment body. The comment's timestamp, komentar.dibuat, is never shown. The fix is to wrap the name in a Row, vertically centred, and follow it with a smaller muted Text that holds the relative age. Both Texts stay at maxLines = 1. I will reuse app.ui2.formatRelativeTime so the wording matches the rest of the app and I don't write a new formatter. I put a two-space prefix inside the age string instead of using a Spacer. That keeps the gap, and it also lets a test look for the exact text "  3j". I should probably check that a long name doesn't push the age off the row.

The test pins the seeded "Aku curiga" comment by Bayu to about three hours and one minute ago. It does this by setting Comment's private "at" field by reflection while holding the store lock. Then it signs in as sekar and opens the post. It finds the smallest node that holds both Bayu's name and the comment text, and asserts that "  3j" is among that node's texts. This ties the age to that specific comment row and not just to any text somewhere on the page.